Screens, tests and view models all get the movie repository through a helper whose class and method names (Y_2, D, w) say nothing about their purpose. A new reader cannot tell what these calls return or do. The names should describe their job: providing the shared repository and splitting a release date. The behaviour should stay the same.

In WatchedFragment the activity-scoped PersonViewModel is built from an AppViewModelFactory whose repository comes from Y_2.D(activity). The same call appears in WishlistFragment, FavouritesFragment, DetailsActivity, TvShowDetailActivity, MoviesFragment, TvShowsFragment and the Robolectric helpers. DetailsActivity also uses Y_2.w to split a release date and takes index 2 for the YouTube search query. Nothing breaks today. The problem is that the name tells a reader nothing. I am renaming the class to ServiceLocator and its two methods to provideMovieRepository and splitDate. I keep the package and the signatures, so every caller changes only in its import and the call name, and behaviour stays the same. I could wrap the old methods with new names instead, but that would leave two ways to get the same repository.

Every reference has to move in the same step, including the tests that reach into localDataSource, or the build fails. I still need to search the whole project for any remaining Y_2 use. No new test is needed. The existing screen tests and TvShowDetailTest should still compile and pass, which shows the repository wiring is unchanged.